In the edit-my-apps screen, when I remove an app from my home apps, the full list of apps below does not offer it as addable again. It acts as if the app were still on the home, so I can't put it back without leaving the editor. A removed app should show as addable in the full list straight away. Editing still must not touch the saved data until I confirm.

Today onCreate loads the two views from two separate copies. allAppsView gets dataManager.getGroupListCopy() and myAppsView gets dataManager.getAppListCopy(). The editor works on copies so that it doesn't change the manager's lists before the user confirms. But the two copies are made independently, so an app that is on the home and also sits in a group ends up as two different objects. When the user removes it from myAppsView, the entry in the full list is probably a separate instance whose state never changes, so it doesn't become addable again. The copies have to keep the sharing the originals have. I'll copy both lists in a single ListUtil.deepCopy call over Arrays.asList(getAppList(), getGroupList()). That way an object reachable from both lists is copied once and referenced from both places. This assumes ListUtil.deepCopy keeps identity across one call, and I still need to check that. The result comes back as List<?>, so I cast index 0 to List<YdAppModel> and index 1 to List<YdAppGroupModel>, and add @SuppressWarnings("unchecked") on onCreate.

I keep the data loading after initialize(), so the listeners and edit mode are set up first. A test should open the editor from MoreYdSportAppsActivity, remove a home app, and check that it can be tapped back in from allAppsView. After completing, the saved order should match what the editor shows, and the originals should stay unchanged until the user confirms.